The activities still cast every findViewById result to its view type, for example (RecyclerView), (EditText) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. The view lookups should read cleanly, and behaviour should not change in any way.

In the contact list activity's setup, each widget reference gets an explicit cast after findViewById: contactRV, searchET, titleTV, searchBTN, backBTN, fastscroller and fastscroller_thumb. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. If the project compiles against API 26 or later, dropping them compiles to the same check-cast, so runtime behaviour stays the same, including a ClassCastException if a layout ID maps to the wrong view type. I should confirm the compile SDK before relying on inference.

Only casts on plain assignments to typed fields can go. Casts used for chained calls or passed where the type is ambiguous still need one. The same cleanup fits MainActivity's init, RingtoneAppActivity's vusikv lookup, and the (Activity) cast in PrivacyPolicyFragment's null check. A successful build plus the screens still inflating without errors is enough verification. No new test is needed.